The design-kit buttons no longer compile. MBPrimaryButton calls the press-effect helper and the gradient overlay with names and a call shape they do not accept, and deprecated-API use now fails as an error. The buttons need to build again with unchanged press and disabled visuals.

Right now MBPrimaryButton calls ApplyButtonPressEffect as an extension on interactionSource, with `default`/`pressed` arguments. The helper is a plain function taking the interaction source, tweenAnimatable, tweenColor and tweenOtherColor, so this call cannot resolve. PrimaryButtonGradient also expects `color`, not `gradientColor`. I'll pass interactionSource first, then containerColorState positionally, which probably lands on tweenAnimatable; that needs a check against the signature. The default and pressed colours go in as tweenColor and tweenOtherColor. The gradient keeps its choice of default or disabled colour based on isButtonEnabled.

The module also uses deprecated APIs that are now hard errors. I'll add a file-level Suppress("DEPRECATION_ERROR") here, as in the other button files, instead of migrating those APIs now. The helper only tweens when both colours are non-null, and both are here. A test should confirm the container moves from default to pressed on press and back on release, and that a disabled button's overlay uses the disabled colour.